EasingInterpolator needs to turn its easing curve, through a type converter, into the vectorized animation that the curve drives, the way the project's animation specs are meant to. Nothing can hold that result today, so the conversion cannot be written or compiled. The result should keep the curve it came from, and the existing launcher-shortcut uses must keep working unchanged.

Right now InputDispatcher only carries the launcher shortcut inputs that ShortcutSyncContinuation reads through AccountManager.clockSource: a context, a Function0 for the shortcut limit, a Function0 for the current chats, and a Function1 consumer that takes the new list. AnimationSpec2.toInterpolator has to return a VectorizedAnimation, and EasingInterpolator needs some concrete class to return. I'm making InputDispatcher implement VectorizedAnimation and giving it a second constructor that takes the EasingInterpolator. The other option is a separate class, but the interface's own documentation names InputDispatcher(spec) as the thing EasingInterpolator produces, so I follow that and stay consistent with it.

The class gets a final spec field. The shortcut constructor has to set it to null so that every final field is assigned. The new constructor sets context, limitProvider, chatsProvider and consumer to null and skips the context null check. That means shortcut code has to be sure it never receives the animation form, and I should check that whatever reads those fields is only ever given shortcut instances. VectorizedAnimation has no members yet, so there is nothing to implement. A test should confirm two things: the shortcut constructor still stores its four arguments with spec null, and the spec constructor keeps its curve and leaves the shortcut fields null.